If the test screen is recreated while a test is running, for example after a screen rotation, stopping the test no longer puts back the user's real detection settings. Seizure detection can stay on the short test values or come back switched off. Stopping a test after recreation should restore exactly the settings the user had before the test started.

When a test starts, TestScreen keeps the user's real settings in plain fields: seizureSwitch, seizureDuration, seizureIntensity, fallSwitch and alertWaitTime. It then writes test values into the "SeizurePrefsFile" preferences; the test expects SzrDuration to be 5 after start. Stopping the test probably writes those fields back. On recreation the activity gets new fields holding defaults. Stop then writes those defaults into prefs and the real configuration is lost. Re-reading prefs in onCreate would not help, because by then prefs already hold the test values.

I'll put the five fields in the Bundle in onSaveInstanceState and read them back at the very top of onCreate, only when savedInstanceState is non-null, before anything touches prefs or the fields. Keeping them in instance state, rather than in extra preference keys, ties them to this screen's life and also covers process death. A Robolectric test should set SeizureSwitch true and SzrDuration 20, start the test, check the value is 5, call recreate(), stop, and assert both originals are back.